In the dynamic detail screens, a request can succeed after the view has already been garbage-collected, for example when the user leaves before the response arrives. When that happens the presenter still shows a toast, usually with a meaningless or empty message. A late success should be dropped quietly, and failures should still show the server message as before. This should hold for loading a dynamic's detail, loading its praise list, and the two exit-on-success actions. The same fix is going into the other presenters that hold their views weakly.

Each callback in DynamicPresenter uses the same shape. If the code is HttpResponseCode.success and the weak reference wk still points at a live view, it updates the view. getDynamicDetail also has a branch that shows the net-error view. Everything else goes to a bare else that calls CocoToastUtils to show msg. That else is too broad. A success whose view is gone fails the first condition because the view check is inside it, so it falls through to the toast. The existing comment in getDynamicDetail says "anything else shows msg as a toast", which describes this accidental behavior.

The narrowest fix is to guard the last branch with code != HttpResponseCode.success so only real failures show the toast. I could instead split the success check from the view check, putting success outside and a view null-check inside. That would rewrite more lines. The guarded else-if keeps every method's structure intact and matches the change going into the other presenters, so all of them read the same way.

In getDynamicDetail, a netError with a collected view still falls through to the toast. It is not a success, so that stays a failure toast, which is reasonable. I will reword that comment to say "any other failure". A test should pin down three cases for each callback: success with a live view updates it, success with a cleared reference shows no toast, and a non-success code still toasts msg.